On the job map, when I open a posting from the list that appears after tapping a pin and scrap it on the posting's page, the wrong posting in the map list ends up marked as scrapped. This happens whenever the list re-binds any row in between, for example when it scrolls. Usually the first posting in the list flips instead of the one I opened. The map list should reflect the scrap on the posting that was actually opened, however much the list scrolls or redraws before the scrap happens.

In MapListAdapter, the scrap receiver toggles the item at currentPosition. onBindViewHolder resets currentPosition to 0 on every bind that gets past the guard, which returns early for NO_POSITION or an out-of-range position. The index for the opened row is probably set when the row's detail layout is clicked. Once the posting's page is open, any bind that gets past that guard resets the index to 0. That bind can be any row scrolling into view or a notifyItemChanged on some other item. When the WEB_SCRAP_CHANGE broadcast arrives, the adapter then flips the first item instead of the opened one. The reset in the bind path serves no purpose. Binding a row has nothing to do with which row the user last opened.

The fix is to remove the reset from onBindViewHolder, so currentPosition only changes when a row is opened from the list. I also want to reword its doc comment to say it is the row last opened from the list. I considered finding the item by the adid carried in the broadcast instead. That is a larger change to the receiver, though, and the index already has the right meaning once binds stop overwriting it. One edge case still needs a look: if the list's items are replaced while the page is open, the stored index could point to a different posting. The reset never protected against that either.

The test opens the map, taps the single pin, lays the list out, and reads the adapter's joblistItems by reflection. It then clicks detailClickLayout on the row at adapter position 2, calls notifyItemChanged(1) and lays the list out again to force a bind. Finally it sends the scrap broadcast with that posting's adid and asserts that this posting's scrap value flipped between "Y" and "N". Position 2 is used because the reset sends the index to 0, so the test fails under the current code.